When the device switches from one network type to another (for example from Wi-Fi to mobile data) without a disconnect in between, the network monitor posts nothing. The sticky network status then keeps reporting the old type. Subscribers should be notified of the type change and the sticky status should hold the current type, so that behaviour tied to the connection type stays correct.

Right now updateNetworkInfo reads the active network from ConnectivityManager and posts only on transitions of the static isConnected flag. When a network appears and isConnected is false, it posts a sticky NetworkStatus with the type and a NetworkStatusChange. When the network disappears while connected, it takes the other branch. A switch from one type to another while still connected matches neither condition, so the sticky NetworkStatus goes stale. The comment in the code even calls this out.

I plan to keep a second static, lastType, next to isConnected and set it each time the connected branch posts. That branch's condition then becomes "not connected, or the type differs from lastType". I'm using static state for the same reason as isConnected: every receiver instance and every direct call should share one last-known value. Starting lastType at -1 is harmless, because the first connect already fires through !isConnected. The disconnect branch is left untouched. It does not need to reset lastType, since a reconnect always posts. The comment should be updated to describe the new behaviour.

A test should cover three cases: Wi-Fi to mobile with no drop posts once and the sticky type updates; a repeat broadcast with the same type posts nothing; and disconnect and reconnect still fire as before.